When a product has no file name of its own but its first media entry is a video (type 3), the detail screen opens the player with a URL built from the product's empty file name, so the video can't play. The player should play that media entry's file instead.

In the else branch of the response listener, the product has no file name. The code checks that the media list is not empty and that its first entry has type 3. It then hides the pager, shows mediaPlayer and calls setupVideo. The URL passed to setupVideo is still "https://content.example" plus resultModel.getProduct().getFileName(), the same value the branch was entered for lacking. So the player gets a bare host path. The call repeats the earlier setupVideo call without changing which file name it reads.

The fix is to read getFileName() from resultModel.getMedia().get(0) instead. That entry has already passed the type check, and the isEmpty guard makes get(0) safe. I keep the title and the main-image thumbnail from the product, since those still make sense here. I also update the comment to say the player opens on that entry. A test should cover a product with no file name and a type-3 first media item, and check that setupVideo receives that item's path. It should also check that an empty media list leaves the pager untouched.